Our sensor processing code logs through a class named `a_2`, with methods `h` and `i`. These names are unclear, so nobody reading the code can tell it is the Timber logger. Make every logging call in AddFilter and the other nodes and sensor classes use the readable Timber API. The messages and priority levels must stay the same.

Right now AddFilter imports `timber.log.a_2`. When a source is unset or `source1.length < source2.length`, it calls `a_2.i(6, new IllegalStateException(...))` and returns null. Elsewhere `a_2.h(priority, message)` is used for string messages. The names say nothing. It looks like `h` takes a message and `i` takes a throwable, and both take a numeric priority first. I want to switch to `Timber.log`, which probably has overloads for both a message and a throwable, so one method name covers both cases.

I keep the integers (6, 4, 3) exactly as they are rather than swapping in named constants. That keeps behaviour the same and the edit mechanical. SubtractFilter, SelectFilter, LoggerNode, SensorNode, NodeFactory, SensorCollection, Time, InternalHardwareSensors, StepFilter and Sensor all get the same import and call swap. I still need to check any other files that use `a_2`. A test should check that mismatched channel counts still return null and log an error at priority 6.